The toString of RouteDetailFunctionBarUiModel builds its text through unclear helper calls, x_2.k and b_2.o, imported from androidx.fragment.app and android.support.v4.media.session. They are hard to read and tie a plain UI model to unrelated packages. The method should read plainly and produce the same output.

Right now toString opens a StringBuilder with x_2.k, which takes the class prefix, carFare, the detour label and detour, then the entireRoute label. Two b_2.o calls then each add a boolean, a label, another boolean and the next label. PageEnumUtils.appendLast adds the last flag, more, and the closing parenthesis. The helper names say nothing about what they do. The only reason this class imports those two packages is to reach them. The same pattern shows up in other UI models such as MapPartsVisibility and FilterUiModel, and they are moving to plain StringBuilder.append chains. I'll do the same here for consistency.

I'll replace each helper call with the same sequence of append calls, keeping every label string and the field order exactly as they are. Then I'll drop both imports. I'll leave the PageEnumUtils.appendLast ending alone, since it is a named helper and not part of this cleanup. The risk is a subtle change in output, so a test should pin the full toString text for a known set of flags, including one mix of true and false values.